The scroll-offset and item-animation code in the expandable sections list is hard to read because of unclear names. In getScrollDeltaForSection, the height of the target section and everything after it goes by an opaque name, and so does the amount the list falls short of filling the viewport. In animateVisibleItems, the first-visible-position local is misspelled. Please give these clear, correctly spelled names so the arithmetic can be followed and reviewed. Scrolling and animation behaviour must not change at all.

In getScrollDeltaForSection I start scroll at headerHeight minus tabsHeight. As I walk the sections, the height of every section before the target goes into scroll, and the height of the target and every later section goes into an accumulator called nedoScroll. After the loop I take getHeight() minus that accumulator, tabsHeight and bottomPadding. If that value is positive, the list cannot scroll far enough, so I subtract it from scroll. If the target is never found, the method signals that with -1. The trouble is only naming. nedoScroll says nothing about what it holds, which is the height of the content from the target onward, and deltaNedoScroll hides that it is a shortfall. The Javadoc and inline comment already describe these ideas in plain words, so I can take the names from them: remainingHeight and shortfall.

I am keeping this to a rename. I could fold the shortfall into a Math.max expression or restructure the loop, but that would mix a behavioural risk into what should be a readability fix. The strict greater-than-zero check, the order of subtractions and the -1 path all stay exactly as they are. I also update the Javadoc sentence that names the accumulator so it matches the new name. In animateVisibleItems I correct firsVisiblePosition to firstVisiblePosition in both the declaration and the notifyItemRangeInserted call. The count expression, last minus first plus one, is unchanged.

These are method-local variables, so no callers are affected. Other files in the same effort may need matching cleanup, which I still need to check. Existing tests of getScrollDeltaForSection should pass unchanged. Tests worth having would cover a target near the end where the shortfall is positive, a case where it is zero or negative, and an unknown id returning -1.